The daily personality reading shows the wrong sign at two points in the year. A birthday in February up to the 18th gets the same reading as early January, not the one that late January shows. A birthday in late December gets the reading shared by late October and early November, not the one that early January shows. Each sign spans the end of one month and the start of the next, so both parts must show the same text, and the year must wrap from December into January. Users born on these dates currently get another sign's description.

Readings are picked by a chain of month blocks. Inside each block, the day `th` is compared to a cutoff, and the matching branch sets `outputzodiak` to a hard-coded Vietnamese text. One sign spans the tail of one month and the head of the next. The comment in the month 1 block describes this: the text after the cutoff is the same text the next month shows up to its own cutoff, and editing one copy means editing the matching copy in the next block. Today that comment says "in most months". That wording hides the fact that two places break the rule.

The first break is the month 2 branch for `th <= 18`. Its comment says it uses the same first text as month 1. Its body is the "Nghiêm túc là ưu điểm nổi bật…" reading, the one month 1 shows before its cutoff. Early February should continue the sign that starts in late January. That is the text month 1 shows in its `th <= 31` branch, starting "Là con người của khoa học…". So this branch needs month 1's after-cutoff text, copied word for word.

The second break is the month 12 `th <= 31` branch. Its comment says it reuses the text that month 10 shows after its cutoff and month 11 shows before. The body is the reserved, secretive reading, which belongs two signs back. Late December should hold the sign that continues into early January. That is the "Nghiêm túc…" text from month 1's first branch. This also closes the year-end wrap. Each fix is the mirror of the other: the text wrongly placed in February is exactly the one December needs.

I am keeping the existing layout of duplicated literals. The other choice would be to pull each sign's text into a shared constant so the two halves of a sign cannot drift apart. That is probably the better long-term design, but it touches every month block, and this task only corrects two readings. So I copy the strings exactly and fix the comments so they describe the real pairing. Month 2 gets "goes on with the text that month 1 shows after its cutoff". Month 12 gets "goes on into the text that month 1 shows up to its cutoff". The month 1 comment changes from "most" to "every", because once these two are fixed the rule holds throughout.

The copies have to match character for character, including quirks. The "Về tính cách của bạn" prefix has a colon in one reading and not in the other. The after-cutoff reading does not end with a newline before "Điểm trừ:". I keep whatever month 1 has rather than tidying it, since tidying one copy would bring back the mismatch the comments warn about. The cutoff values do not change: `th <= 18` for February, and the `else if(th <= 29)` branch that follows stays as it is. I should still check the other month pairs against the new "every month" claim before relying on it. I should also make sure the final `else` branch, probably for out-of-range days, is unaffected.

A test should check the invariant directly. For each month, the text on the last day of that month should equal the text for day 1 of the next month, with December paired with January. Specific checks should cover 18 February against 31 January, and 31 December against 1 January. A check that 19 February still gets the `th <= 29` reading would guard the boundary.